The alert modal hides its dialog rather than dismissing it when the close or action button is pressed. When the view is populated again, a new dialog is created while the old one is never dismissed and stays around. Each alert should fully close its dialog, and showing a new alert should close any previous one first, so dialogs do not pile up or leak.

Today both click handlers call the listener (onDismiss or onAction) and then call dialog.hide(). A hidden dialog stays attached to its window, and populate later overwrites the dialog field with a fresh modalBuilder.create() result. The earlier instance is never dismissed. That probably leaks its window and can leave a stale modal that reappears if something shows it again. Repopulating while an alert is still visible would also stack two dialogs.

I'll switch both handlers to dismiss() and keep the order, listener first and then dismiss, to match the comment, which I'll update to say "dismissed". Before creating the new dialog in populate, I'll dismiss the existing one if the field is non-null. On the first call it is null, so there is nothing to dismiss. A test should check that repopulating dismisses the previous dialog and that each button dismisses, not hides, after the listener is notified.